When participant data is merged with what is already stored (the isRead path), the stored role string is joined with the whole incoming role string, even when the incoming courses are already stored. Roles line up with course ids by position, so duplicates break that match and the wrong role is read for a course. After a merge, only the roles of the courses actually added should be appended, so the two lists stay the same length.

Right now, in the isRead branch, roles becomes r plus a comma plus u_data.get(j).getRole(), without conditions. The course ids are merged more carefully: the incoming getCourseId() is split, and each entry that goes into the branch building updatedCourseDate is appended to course_id_server. That branch probably handles ids not yet stored, judging from the comment's example. So courses "3,5" merged with "5,7" give "3,5,7", while roles "student,student" merged with "student,teacher" give four entries for three courses. Anything that reads roles by index then returns the wrong role for a course.

I split the incoming role on commas the same way as the course ids. Inside the branch that appends getSplitCourseID[k], I append only newRoles[k], so both lists grow together. The roles string starts from r. I wrap getRole() in String.valueOf so a null role turns into "null" and is skipped instead of throwing. I also guard k against newRoles.length, because role lists can be shorter than the course list. If the stored roles are null, empty or "null", the first appended role replaces them instead of being joined to them. The branch where isRead is false still takes the incoming values unchanged. Tests should cover the example from the comment, an incoming role that is null, stored roles that are empty, and more incoming course ids than roles.